The international beneficiary screen's fields have been renamed, but its submit callback still reads the old names, so the module no longer builds. The callback should compile again and pass the same beneficiary data and edit flag to the caller or success screen.

On a successful response, the callback checks the launching intent's "newBenefFromTransfer" extra. If it is set, the callback returns a result intent with RESULT_OK. That intent carries the activity's beneficiaryDT serialized under "DT", plus "beneficiaryType". Otherwise it starts NewBeneficiaryInternationalSucc, passes editBenFromQuickAction under the extra of the same name, and finishes. The activity now holds these values as originalBenef and editMode, so both references break.

I will point the callback at the renamed fields. I will not add back old-named aliases on the activity, because two names for one piece of state is worse than fixing the few readers. This matches how the sibling save, submit and alias callbacks are being updated. The extra keys "DT", "beneficiaryType" and "editBenFromQuickAction" must stay exactly as they are, since receiving screens probably read them by those strings. I still need to check that originalBenef is the same beneficiary object the form submits and not a pre-edit snapshot. A test should check that the transfer path returns "DT" and "beneficiaryType" with RESULT_OK, and that the success path receives the edit flag.